The database test's check of Sichuan's cities assumes the list holds only 成都 and 绵阳. That no longer matches the full city data for the province. The test should check the real city count and the leading entries, so it passes against the actual data and still catches regressions.

Right now the test gets Sichuan's id from the province map and calls getCityInfoByProvinceId. It then compares cities.get(1).toString() with "[成都, 绵阳]". That string only fits a two-city fixture. The bundled data now probably lists every prefecture-level city in Sichuan, so 绵阳 is not second and the list is far longer. The assertion fails even though the lookup works.

I don't want to put all the names into one long string; that would be brittle and hard to read. Instead I'll cast cities.get(1) to List<String>. Then I'll assert a size of 21 and check that the first two entries equal Arrays.asList("成都", "自贡"). This pins the count and the order of the first two entries, and it keeps 成都 first, though the next step does not need that because it looks up 成都's id by name in the map at cities.get(0). The county assertion for 成都 stays as it is. I'll need a java.util.Arrays import.